In Uuid.toString, the local variables that build the hex string are named cArr and i2, which says nothing about what they hold. Give them descriptive names so the conversion reads clearly. The output must not change.

Uuid.toString first allocates a char array twice the length of this.bytes. For each byte it masks with 0xff so the index into HEX_DIGITS is never negative. It then writes the high nibble (value >>> 4) and the low nibble (value & 15) into adjacent slots. Finally it wraps the array in a String and slices it into groups with substring, starting with the first eight characters or fewer if the string is shorter. The names cArr and i2 make a reader work out that these are the hex output buffer and the unsigned byte value. I am renaming them to hexChars and value.

This is purely a rename. The allocation size, the shifts, the mask, the existing comment and the substring logic all stay exactly as they are. A small rename like this is less risky than extracting a helper. Nearby classes are getting similar naming cleanups. A test should pin the exact output of toString for fixed byte arrays, including bytes with the high bit set such as 0xff and 0x80, and a short array shorter than eight hex characters. That confirms the grouping and the characters are unchanged.